The error repository is hard to read and maintain. It calls the database through unclear one-letter accessors and exposes error records through cryptic type names. I want it to use the project's readable throwable DAO and entity types, with the same behaviour: list, fetch, and delete errors. That way callers and reviewers can see what each call does.

Right now ErrorDatabaseRepository reaches the throwable DAO through database.n() and calls methods named c, d, b and a. Its list and item types are l4.e_2 and l4.d_2. Single-item lookups go through an unclear b() helper from an unclear p4.b import. None of this says what it does. I'll switch to database.throwableDao() and the named DAO methods, and use RecordedThrowableTuple and RecordedThrowable in the ErrorRepository interface too. Both must change together. The transaction repository and MainViewModel are getting the same cleanup, so the modules stay consistent.

For getErrorById I'll use androidx.lifecycle's distinctUntilChanged. It suppresses equal emissions and needs no custom comparator, unlike the transaction lookup, which compares content. The return type loses its nullability, so callers that handled null probably need adjusting. deleteErrorById maps to deleteBefore(id), and that name suggests a range delete, so I need to check it really removes only one error. Tests should check that each method delegates to the DAO and that getErrorById does not re-emit equal values.